In the vaccine time list, when the not-inoculated vaccine request returns no data, the presenter is told to clear the inoculated list instead. The not-inoculated list keeps stale content while the inoculated list is wiped. The empty case should update only the not-inoculated list.

In `VaccineTimeListModel` there are two request callbacks whose success branch calls `mPresenter.setNotInoculatedList(data.getVaccineList())`. In both, the else branch calls `mPresenter.setInoculatedList(null)`. There is even a comment in the first one saying so. This looks like a copy-paste slip from the inoculated request's handler. The result is that a null response for not-inoculated vaccines clears the wrong list and leaves the not-inoculated view showing whatever it had before.

The fix is to call `setNotInoculatedList(null)` in both else branches, so each callback only touches its own list. I also need to correct the comment so it no longer describes the old behaviour. I should still check that the presenter's `setNotInoculatedList` handles null, probably by showing an empty state. A test should pin down that null data on each of these two requests calls `setNotInoculatedList(null)` and never calls `setInoculatedList`.